The SDK's logger still exposes cryptic one-letter methods, b, c, d and e, for verbose, info, debug and error. Calls scattered through the chat message manager and the packet classes read like ElvavoLogger.e(logTag, ...). A reader has to remember or look up which letter means which level, and the class comment only exists to explain that mapping. The logging calls should name their level in full, so the log level of every call site can be read at a glance. The one-letter forms should go away rather than live alongside the full names.

Today ElvavoLogger has short methods. b logs with Log.v, c with Log.i, d (tag, message, throwable) with Log.d, and e logs with Log.e, either with an explicit tag or with the default TAG. The class comment spells out the mapping letter by letter. The class already has some full-name methods, at least a debug(String message). In the chat message manager the calls use the letters. "Message not found" is logged verbose. "Cannot get cursor!" and the ephemeral lookup failures are logged as errors. The Base64 decode failure is logged at debug with the exception. The new-message and chat-state traces are logged at info.

The trouble is readability, not behaviour. A call like ElvavoLogger.c(logTag, "ChatStateChanged") hides its level, and it is easy to get a letter wrong when adding a new call. I could add full-name aliases and keep the letters. But then both styles spread, and the comment would still be needed. So I rename outright. b becomes verbose, c becomes info, d becomes debug, and both e overloads become error. I keep the parameter lists identical so that each call site only changes its method name.

In this file that means swapping every letter call for its full name at the same level. Nothing else changes. The messages stay as they are, including the misspelled "epehemeral", since message text is not what this is about. The control flow around the ephemeral decode stays the same, and so does the early return in onChatStateChanged when a room has no chat state listeners. The String.format call for the chat state line stays too. Each level must map exactly as before. b goes to verbose and c to info, not the other way round, so logcat filtering behaves the same.

The other files have to move together. Once the letter methods are gone from ElvavoLogger, any remaining caller stops compiling. That covers EphemeralChatMessage, ChatMessageImpl, ChatUtils, UserProfilePacket, ElvavoMessage and FileAllocateResult. UserProfilePacket uses the tagless error form, so the logger needs an error(String) that falls back to TAG as e(String) did. I also need to confirm the logger ends up with debug(tag, message, throwable), info(tag, message) and both error overloads. Some of those may already exist beside debug(String). I will check before adding any, to avoid duplicate signatures. I also need to search the whole project for leftover ElvavoLogger.b/c/d/e uses, including code outside these packages.

Edge cases are few. If a debug(String, String) overload exists next to the new three-argument one, the calls that pass an exception still resolve unambiguously. When the tagless error form receives a concatenated string, it must resolve to the one-argument overload and not be taken for a tag. The isLoggable-style helper above the methods is untouched, and I should not fold any level check into the renamed methods that was not there before.

For tests, the compiler does most of the work. A clean build proves no letter call remains. A small unit test of ElvavoLogger could assert that each method writes at the right android Log level, using Robolectric's ShadowLog or a similar tool. For example, verbose should produce a VERBOSE entry, info an INFO entry, and the tagless error an ERROR entry under "Elvavo". That pins down the level mapping so a later edit cannot quietly swap two of them.